The test doc comments point to numbered "jobs" and "issues", such as "Job 38" or "Jobs 1 and 38". A reader who lacks that numbered list cannot follow these references, and they go stale as the list changes. Each comment should describe the behaviour it checks in its own words, with no numbering, across the Robolectric test classes.

In MainActivityTest, the class Javadoc reads "Job 1 (open the workspace) and job 38 (navigate)". The comments on navigatingToACategoryAndBackReturnsHome and launchWithJumpMessageOpensThatNote also start with "Job 38:" and "Jobs 1 and 38:". The tests themselves are fine. The problem is that the prefixes tie the comments to an outside numbering that the code never explains. The other job test classes do the same: ModelJobsTest, MediaJobsTest, BackupJobsTest and NotesJobsTest use "Job N", "Jobs N to M" or "Issue N". So I'm fixing all of them together, or the remaining ones would still look like a convention.

I'm removing the prefix and keeping the description. Where the number was the only hint of meaning, I put that meaning into words. For example, the class comment becomes "Opening the workspace and navigating", which replaces the parenthetical. Inline comments such as "(job 27)" and "Job 32:" get the same treatment, and "Jobs 43 and 44, model branch" becomes a sentence about the backup's model branch. Only comments change, so no test behaviour moves. Before finishing I should search the rest of the project for leftover "Job " and "Issue " references.